The account repository contract no longer matches the code that implements and uses it. Its signatures still describe an older model: a user update by name, subscription creation keyed by a store id typed Any returning nothing, cancellation by subscription ids, and non-null orders. The remote implementation and the user use case already work in terms of phone and first/last name, payment method and token with plan and coupon, and cancellation reasons with a comment. The build breaks as a result. The interface should describe what the code really does, including the subscription result types, so the module compiles again.

The AccountRepository interface declares updateUser(name) and updateUser(name, email, phone). It declares createSubscriptionSuspend with subscriptionId, subscriptionType, a storeId typed Any, storeName and recUid, returning Result<Unit>. cancelSubscription takes a list of subscription ids and a reason and returns Result<Unit>, and updateSubscription takes code and subscriptionId. Meanwhile RemoteRepository overrides updateUser(phone) and updateUser(firstName, lastName, phone). UserUseCaseImpl forwards payment method, token, payment data, plan id and coupon code, expects Result<SubscriptionResponse> back, and calls cancelSubscription with reasons and a comment, expecting Result<Boolean>. Those overrides and calls cannot line up with the current declarations, so the mismatch is in the contract, not in its users.

I will bring the interface into line with that. Subscription creation and update both return Result<SubscriptionResponse>, which means importing subscription.SubscriptionResponse. Cancellation returns Result<Boolean>, and I am rewriting its doc comment: the reasons list and the comment are both nullable, and Success(false) stands for a server refusal. The old comment noting that storeId is typed Any goes too, replaced by one describing subscribing to a plan with an optional coupon. I could instead keep the old shapes and adapt the implementation and use case to them. I am not doing that because the newer callers are what the app runs on, and the old parameters, such as storeName and recUid, have no counterpart in what they pass.

Nullability needs care. order becomes Order? in both component methods, and mode and code replace subscriptionType and address alongside eventOrigin. submitStudentPass now takes a non-null id, because the use case passes id. configureAdjustThirdPartySharing's requestModel becomes non-null, which matches the use case's non-null parameter. The updateUser overloads become fully non-null as well. Renaming parameters such as newLanguage to language is not purely cosmetic in Kotlin. Overrides whose names differ draw warnings, and any caller using named arguments would break, so I need to search for named-argument calls before settling on the names.

Other implementers of AccountRepository, including test fakes and possibly a caching decorator, probably need the same signature updates. RemoteRepository's own overrides also need checking, for example the nullable language and pushNotification and the Resource<Any> return types, so they match these declarations exactly. I also still need to look at whether RemoteRepository's cancelSubscription really produces Success(false) on refusal, since the new doc comment promises that.

Tests should confirm that a fake of the interface compiles against the new shapes. They should check that UserUseCaseImpl forwards token, paymentData, planId and couponCode in that order to createSubscriptionSuspend, and that reasons and comment reach cancelSubscription unchanged, including null values. A test should also pin down that a refused cancellation yields Result.success(false) rather than a failure.